The premium router reads the "data" remote config value through the unclear RemoteConfigs/Platform indirection instead of Firebase Remote Config itself. It should read that value straight from Firebase Remote Config, and the premium screens should be routed exactly as they are today.

Right now `getRemoteConfig()` gets the "data" string via `RemoteConfigs.of(Platform.INSTANCE)` and parses it into a `FirebaseModel` with a new Gson on every call. The routing code reads `log` from it. A `log` of 1 opens the comment screen, and 0 or any other value opens the default premium screen. The indirection through `RemoteConfigs` and `Platform` is unclear, so I'll call `Firebase.remoteConfig.getString("data")` directly and add the ktx imports. The build probably already has that dependency, but it still needs a look.

I'm turning the function into a read-only computed property, `remoteConfig`, rather than a cached `val`. The doc comment promises a fresh read on every access, and values fetched after startup should still take effect. Any other callers of `getRemoteConfig()` have to move to the property; the comment screen that feeds `FirebaseModel.Comment` items to its adapter probably does. Parsing is unchanged, so a missing or malformed "data" value behaves as before. A test should pin down that `log` 1 routes to `PremiumCommentActivity`, and that 0 or another value routes to `PremiumActivity`.